When a vehicle's Evvelin is locked, the tooltip panel shows the unlock option as the raw text "fli_evvelin_unlocked" instead of a readable word. Users see what looks like an internal key. The panel should show the proper localized wording, for example "Unlock" in English, so the locked state offers its unlock action in plain words.

In TooltipPanel, the locked branch of the Evvelin widget handling sets the lock colour and makes tvEvvelinUnlocked visible. It then assigns the literal string "fli_evvelin_unlocked" as the text. That looks like a resource name typed as plain text by mistake, so the user sees the key itself. The fix is to resolve it through context.getString(R.string.fli_evvelin_unlocked). This keeps the wording in resources, where translations live, instead of hard-coding English in the panel. The 4994 unlocked branch seems to set images rather than this text, but it probably still needs a look for similar literals.

The test should drive the real flow. It opens a vehicle and configures the tooltip to show category 80 ("Evvelin"). It serves a tracking widget with valueId 4993 and label "Locked", then comes back from the widget-edit screen with RESULT_OK so the panel redraws. It waits until tvEvvelinStatus reads "Locked". It then checks that tvEvvelinUnlocked reads "Unlock", which pins down both the resolved resource and its default English value.